The level screen of the drawing feature cannot be built or used. It calls status bar helpers under unclear one-letter names that the status bar utility does not appear to offer. It also sets the level background on a binding view that probably does not exist in the layout. The screen should build and sit under a transparent status bar with dark icons. Each level should show its own background across the whole screen.

In `DrawLevelActivity.initData` the code calls `StatusBarUtil.H(this, 0, null)` and `StatusBarUtil.u(this)`. These names are unclear and probably don't resolve against `com.jaeger.library.StatusBarUtil`, which the new base activities use through `setTranslucentForImageView`, `setColor` and `setLightMode`. The same pattern appears in the draw main screen, the board screen, the preview screen and others: `H` corresponds to `setTranslucentForImageView`, `u` to `setLightMode`, `s` to `setDarkMode` and `j` to `setColor`. I'm mapping each one to the readable call with the same arguments. I'm not wrapping them in local helpers, because the library names are clearer for whoever reads this next.

The level branches set `R.mipmap.bg_level_first`, `bg_level_second` and `bg_level_three` on `mBinding.contentLayout`. The generated `ActivityDrawLevelBinding` probably has no such field. The background belongs on the whole screen anyway, so `mBinding.root` is the right target, and it needs no new id in the XML. Other binding references in sibling screens, such as `ivBack`, `tvMyDraw` and the title bar's `tvTitle`, already follow the layout ids. A test should start the activity with level extras 1, 2 and 3 and check that the root carries the matching drawable and the status bar is light mode.